Our Robolectric tests share static state that a real app would only ever have once per process. The app-wide snackbar queue and the location service's repository leak between tests, so one test's leftovers can break another. Every server-backed test should start from a clean per-process state without each test class remembering to reset it.

Right now ForgotPasswordTest, LoginTest and ErrorsTest each declare their own @Before, noOpenSnackbar, which calls resetSnackbars. That helper nulls SnackbarController's private static instance field by reflection. Any test class that forgets to do this can drop snackbars because an earlier test left one open. QuestLocationService resolves its repository lazily, once. Under Robolectric that first value stays cached across tests even though each test has a fresh setup, so the service can point at a stale repository. ErrorsTest also builds and binds the service by hand before opening MainActivity.

I'm moving both resets into a single @Before in ServerTest. It re-points the lazy repository delegate's cached value at the current repository and clears the snackbar instance. Then every subclass gets the reset without opting in, and the per-class hooks, the resetSnackbars helper and their imports can go. I'm also adding startMain and bindableLocationService to ServerTest so the service-binding boilerplate is written once. ErrorsTest calls startMain instead. The reflection relies on the field names repository$delegate and _value, which probably come from Kotlin's lazy implementation. I still need to check that they hold. The tests themselves should still show a snackbar in a later test after an earlier test left one open.